The card list in the item adapter still puts a plain separator row between card groups. We want an ad row in that spot instead, so ads appear naturally between groups while browsing cards. The ad should sit exactly where the separator did, and each group header must still come directly above its own cards. The adapter also still logs through the old debug helper, which the rest of the app is moving away from. It should use the project's current debug helper for its checks, error messages and exceptions, so all logging goes through one place.

Today `loadCards` checks that a RecyclerView is attached with `DebugLog.check`, then starts a background loading task. In `doInBackground` the task pulls the card list, sort order, separator flag and separator spacing out of `params`. It walks the cards, works out the current group from the sort type (rarity names among them) and publishes items one at a time. When `addSeparator` is set it publishes a `SeparatorItem`, clears the flag and records `lastSeparatorPosition = i`. The header comes after that. Failures along the way go to `DebugLog.logError`, and the cancel/await path sends unexpected throwables to `DebugLog.logException`.

The product need is small. An ad slot should take over the separator's position between groups. The least invasive way is to publish an `AdsItem` at the exact point where the `SeparatorItem` was published. Everything around it stays as it is: the flag, the position bookkeeping and the spacing logic. That keeps the "separator before header" order the comment promises. Only the separator's role changes. I could add a second, parallel branch that inserts ads next to separators, but that would mean new spacing rules. The request is to replace the separator, not to add to it. The local names (`addSeparator`, `lastSeparatorPosition`, `seperatorSpacing`) keep their meaning as "group break" markers, so I leave them alone.

For logging I switch every call to `Debug`: `check`, `log` for the former `logError` calls, and `logException`. Other parts of the app are being tidied in the same spirit. For example, MainActivity moves from unclear single-letter calls to the named RecyclerView, drawer and grid methods, and from set-style to add-style config listeners. I still need to confirm that `Debug.log` accepts format arguments the way `logError` did. I also need to check whether it keeps an error level or just logs plainly; it is called with a format string and varargs here.

Other things have to move with this. The adapter's view-type mapping and view-holder creation must know how to bind an ad item. Otherwise the published item has no layout, or it falls into a default branch. That probably lives in `BaseItemAdapter` or the item class itself and needs a look. Any grid span lookup that made separators full-width should treat ads the same way, or the ad row will squeeze into one cell. The loading flow itself does not change. The cancel-and-await in `loadCards` still stops old tasks before new cards are published.

A test should load a list with separators enabled across several groups. It should check that where a separator used to appear there is now an ad item, placed directly before the group header. It should also check that no separator items are published any more, and that the cards under each header are unchanged. A second case with separators disabled should show no ad items at all. That confirms ads follow the same `addSeparator` rule rather than appearing unconditionally.